Angle marks built from two lines sometimes come out with the wrong rays. The vertex is right, but the start and end directions of the mark differ from one start of the applet to the next, so the same clicks give a different mark on some runs and the right one on others. The construction should always produce the same marks for the same input. The test for the angle mark tool should also catch this. Today it only checks vertices, and it checks them on a single start, so it passes even when the rays are wrong.

The angle mark test builds one mark from three points (B, A, C, with A as the vertex) and one from two lines. It checks that two marks exist and that their vertices sit at x 0 and x 1.2. Then it switches to Move, clicks empty space, and checks that both marks are unselected and still paint something near the vertex. It never looks at the mark's start and end points, and it runs once. A fault that depends on chance passes unless that single start happens to hit it.

The fault depends on chance. Between begin() and end(), the EventDispatcher gives every dispatched solver a random target while ProgramUpdater tests the model. end() puts the solvers back and recomputes every algorithm, but it leaves the output points and lines wherever the random test left them. Some algorithms, IntersectionConicLine for one, decide which of their outputs is which by looking at where those outputs were last. After a test they see the random places, so the two intersection points can come back swapped. The mark from two lines probably takes its rays from such points, so its start and end depend on the random targets. That explains why the vertex stays right while the direction flips.

I could make the intersection pick a fixed order, but its naming from last places is what keeps points stable while the user drags, and I don't want to lose that. The cleaner fix is to treat outputs like solvers. In begin(), I go over program.getAlgorithms() and store a copy of the coordinates of every PGFlat output. In end(), I write those back before the recompute, so the naming sees the same history as before the test. I store copies, not references, because the test moves the very objects I would otherwise be holding. I also clear the table in begin() and again after the restore, the same way the solver table is handled, so nothing carries over between tests. Only PGFlat outputs have a place to restore, so I skip any other output.

The test has to pin down the rays as well as the vertices. For each mark I compute the angle from the vertex to start and from the vertex to end in degrees, using atan2 on the dehomogenised coordinates, and compare them with a 0.01 tolerance. The expected values are 0 and -90 at x 0 for the first mark, and 0 and -120.96 at x 1.2 for the second. I also add a third mark at the same vertex, on the other side of line a: clicking at (10, 0) again and then at (3.6, 4) should give 59.04 and 0. That matters because a swapped pair of intersection points would probably show up as exactly this sort of mix-up between the two sides, and a single mark might not reveal it.

Because the fault only appears on some starts, I wrap the whole test in a loop of 8 runs. Each run starts fresh and ends with Hosts.close(), so runs don't share a host. Eight runs won't catch every case for certain, but with random targets they make a missed swap unlikely while keeping the test quick.

The drawing checks stay on the first two marks as before, with the vertex sample at i times 1.2. The third mark shares the second's vertex, so those checks don't need to change.